The shared layout size modifiers are reached through a holder whose name, c_2, and field names (a, b, c) say nothing about what they do. That makes screens like the folder list hard to read. Call sites should refer to them by names that show fill-max-width, fill-max-height and fill-max-size.

In the folder list lambda, each ScanFolder row builds its modifier by padding androidx.compose.foundation.layout.c_2.a by 10. Judging from the call sites, c_2.a is the fill-max-width element, c_2.b the fill-max-height one and c_2.c the fill-max-size one. c_2.j, taking 280, is probably a required-width helper. None of these names tell the reader that. I am renaming the holder to SizeKt, with FillWholeMaxWidth, FillWholeMaxHeight, FillWholeMaxSize and requiredWidth. I am not adding local aliases per file, because renaming at the source fixes every caller the same way.

This is a pure rename. The row modifier is still the same fill-width element padded by 10, and nothing else in the lambda changes. Every reference has to move in the same step, or the build fails. That covers the item lists, CheckboxItemContent, SettingsScreen, FileInfoScreen, ScanResultsContent and the other callers. Function-style uses such as c_2.b(modifier, 32) and c_2.j still need a look so that I give them the right new names. A compile check plus a quick visual check that rows still span full width is enough of a test.